SignInActivity relies on a project-specific `UtilsKt.lazy` helper to build its Google sign-in client lazily. Other screens are moving away from that helper, and the sign-in click, success, failure and privacy-policy listeners expect the activity to expose default flags they can read. The activity should use the standard Kotlin lazy builder and compile cleanly against those listeners.

Today SignInActivity builds its GoogleSignInOptions in the instance initializer and wraps creation of the GoogleSignInClient in `UtilsKt.lazy`. The client has to stay lazy because the initializer runs before onCreate, so the activity cannot yet serve as a context. RestoreActivity and MainActivity are switching to `kotlin.LazyKt.lazy`, and RestoreActivity's `UtilsKt` import now points at `app.backup.core`. Keeping this file on the helper would tie it to a utility the rest of the app is leaving. I'll call `LazyKt.lazy` with the same Function0 and drop the `UtilsKt` import. The laziness and the field types stay exactly as they are.

SignInClickListener in `e.a.a.d.login` now reads `SignInActivity.DEFAULT_FLAGS` and calls `signInClient.getValue()` to get the sign-in intent. So I'll add a public static `DEFAULT_FLAGS` constant of 0 and import the four listener classes. Whatever other code used `UtilsKt.lazy` probably still needs a look. A test should confirm the client isn't built until first access and that tapping sign-in still launches with request code 20.